The view-binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource identifiers. They should use `R.id` so that `bind` resolves each child view correctly and can report a missing one by name.

In the `bind` method of `ViewDangerGoodsCellBinding`, each lookup first stores an id in `id`. For this class the ids are icon, subtitle and title. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The ids currently come from `R.ViewIds`, which is an unclear name. Android resource ids for views live under `R.id`, so these references should be `R.id.icon`, `R.id.subtitle` and `R.id.title`. I keep the structure exactly as it is: the labelled block, the break on null, and the reuse of `id` so the exception names the missing view. Only the id source changes.

The same `R.ViewIds` pattern appears across many sibling binding classes, such as `HoldLuggageLayoutBinding`, `ProgressBarBinding` and `CabinBagCardBinding`, and probably more. They all need the same swap, or the project stays inconsistent. I should also check whether anything still depends on `R.ViewIds`. A test should pin down two things: a correct layout binds, and a layout missing, say, `subtitle` fails with that view named.